The refer-a-friend tests check too little of what a user actually does. They open the referral status screen directly, so nothing proves that the share buttons carry the user's own code or that "more details" leads there. They also accept a reminder button for a friend who has already shopped and only expect the server to reject it. Guests and invalid referral links are barely covered. I want the tests to follow the real path: share, view status, remind only friends who haven't shopped. Guests should get a login prompt instead of share options, and a bad link should say so.

Today the main refer test starts ReferFriendNewActivity and waits until "ASHA50" appears. Then it ignores that screen and builds its own intent to start ReferralStatusActivity. On the status screen it collects every view with id textViewReminder. It taps the first one, for Ravi, and waits for the server log to show "POST /v2/send-reminder.json -> 422". It taps the second one and waits for "reminder sent to Meera". So the test expects a tappable reminder for a friend who has already shopped, and treats the server's rejection as correct. That is the wrong behaviour to lock in. A friend who has shopped should get no reminder at all, and the user should never see a failing button.

I'm rewriting the test so it walks the real flow. After the code shows up, it taps buttonFacebook and waits until an activity has been started. It reads the wrapped intent from EXTRA_INTENT, since a chooser wraps the actual share, and checks that the EXTRA_TEXT contains "referrer_code=ASHA50". That ties the shared link to the code on screen. getNextStartedActivity consumes that share intent. So when I then tap tvMoreDetails, the next started activity should be ReferralStatusActivity, and I start the status screen from that intent rather than a hand-made one. For Ravi I assert that the first reminder view is not shown, and the message explains why. Tapping Meera's reminder must still reach the server. The rename to signedInUserSharesTheLinkAndRemindsOnlyFriendsWhoHaveNotShopped reflects this wider scope.

Hiding Ravi's reminder may not be what the status list does now, given that the old test could tap it. I need to check the adapter that binds textViewReminder. If it doesn't hide the reminder for friends who have shopped, it has to, and the test is what pins that down. Using isShown rather than the view's own visibility covers the case where a parent row hides it.

I'm adding a second test for guests. It calls signIn(false), which I expect comes from the shared testing helpers; I need to confirm it exists and resets per test. It then waits for btnLoginSignup to exist and be shown. For buttonWhatsApp, buttonFacebook, tvMoreDetails and ivReferralEarningInfo it asserts each is not shown, using the resource entry name as the message so a failure names the view. Tapping the login button must start LoginActivity, and I need to make sure that class is imported. assertFalse is a new static import.

Finally, the invalid-referrer test opens ReferralReceiverActivity with referrer "NOPE". It already checks that buttonReferEarn leads to ReferFriendNewActivity. It also needs to check that the screen text contains "This referral link is not valid", so a bad link is explained to the user and not just silently redirected. If the receiver screen doesn't show that wording yet, it has to be added there.